The Maledictus ring particles pass angles as bare float literals such as 1.5707964F and 3.1415927F. A reader cannot easily see that these mean pi/2 and pi. The angles should be written so their meaning is obvious, with no change to how the rings look.

In MaledictusVisuals, the ring sent at age 34 builds its RingParticleOptions with a pitch of 1.5707964F, which is just pi/2 written out as a float. The same magic number shows up in MaledictusCombatVisuals for the impact ring. That file also uses 3.1415927F to turn the second of its two facing rings by a half turn in yaw. Nothing is broken here. The literals are hard to read, and a mistyped digit would be easy to miss. I'll use Minecraft's Mth.PI, giving Mth.PI / 2.0F for the flat rings and Mth.PI for the yaw offset, and import net.minecraft.util.Mth in both files.

I could add a local constant, but Mth.PI is already the float pi the game uses, so this keeps things consistent. The float value of Mth.PI / 2.0F should match 1.5707964F, but that is worth checking. A check could assert that Mth.PI / 2.0F equals 1.5707964F and that Mth.PI equals 3.1415927F, so the particle output stays the same.